Binding to the P2P printer service does its socket connect and time-sync setup right inside `onBind`, on the main thread. That can freeze the app or fail outright, because Android probably rejects network work on the main thread. The receiver also drops valid frames whenever TCP delivers them in pieces. When the peer closes the connection, it spins forever instead of stopping. Binding should return right away and connect in the background. Frames split across several reads should be reassembled, not discarded. A closed stream should end the receive loop, and the send executor should stop when the service is destroyed.

Right now `onBind` creates the `Socket`, calls `connect` to port 5000 on the host from the intent, opens both streams, sets `connected`, starts `ReceiveThread` and queues the time-sync frame, all before returning the binder. That is blocking network I/O on the main thread. Android probably throws `NetworkOnMainThreadException` there. That is a runtime exception and not an `IOException`, so the existing catch would not handle it. Even where it is allowed, an unreachable host stalls the UI for the length of the connect.

I want `onBind` to return the binder at once and do the connect in a new thread. I read the two intent extras first and make them final, so the runnable can capture them. The body inside the runnable stays as it is, in the same order. `connected` must be true before `ReceiveThread` starts, because its loop exits when the flag is false, and the sync frame goes out first. I keep the existing catch, which sets `connected` false, and I update the comment: the binder now comes back before connecting finishes. I use a plain thread rather than the existing `executor`. The executor carries `SendThread` work, and a connect blocked on it would only delay that queue.

The receive loop has two bugs. `inputStream.read()` returns -1 at end of stream, and the loop casts that to a byte. It fails the 0x68 check and continues, so it spins forever on a dead socket. I check the int first: if it is negative I clear `connected`, and the loop ends. The second bug is that `read(bytes)` and `read(buffer, 5, dataLength + 2)` can legally return fewer bytes than requested when a frame arrives in several segments. The current code then drops the frame and rescans from the middle of it. A small `readFully` helper fixes this. It loops until `len` bytes arrive or the stream ends, and returns the count. The existing `!= 4` and `!= dataLength + 2` checks then only trip at end of stream. After that, the next single-byte read sees -1 and stops the loop. The length bounds check stays exactly as it is.

With the connect off the main thread, new ordering questions come up that I still need to check. A caller could use the binder to send before `connected` is true or before `outputStream` is assigned. `onUnbind` could close `socket` while the connect is still running, or before it is even assigned. `connected`, `socket` and the streams are now written on one thread and read on others, so I should check whether `connected` is volatile. I also need to check whether `ReceiveThread` would notice a cleared flag while it is blocked in `read`.

I also override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`, so the send thread pool does not outlive the service. That means nothing should be queued on it after destroy. Work still pending at shutdown is allowed to finish.

Tests should cover four things. `onBind` returns promptly even when the host does not accept connections. A frame written in several small chunks by a local test server is delivered once and intact. Closing the server side ends `ReceiveThread` with `connected` false instead of looping. The time-sync frame is still the first frame sent after a successful connect.